The content detail screen shows the item's title a second time in the description slot, so the actual description text never appears. The description area should show the item's own descriptive text, so readers can tell what a content is about before buying or downloading.

In ContentsDetailView, the method that fills the detail views sets titleView and descriptionView from the same item.getTitle(). The description line is therefore a copy of the title. The item already carries the descriptive text in getNamePrefix(), the same way getNameSuffix() is read a few lines further on. So the fix is to feed descriptionView from getNamePrefix(). Title, publisher and summary handling stay as they are. Whether getNamePrefix() can be null or empty for some items still needs a look. If it can, the view would show nothing rather than a duplicate title, which seems acceptable.

The detail test currently checks the title, summary, cover and preview list, but nothing about the description. I'm adding an assertion that the description view for c001 starts with "Two cadets find a drifting ship". That pins the right source, and it would fail on the old code, which showed "Star Sailors 1" there. I'm checking only the start so the rest of the fixture text can change without breaking the test.